Opening the one-web-view Today tab costs two network round trips. First the home query fetches the assets the program lists. Then the app retrieves the program again by its GraphQL id only to read the hybrid body that holds the page's HTML. That second step also needs logic to guess whether a cached copy is stale. The page should come back in the same home query response as the assets, so that one request yields both. The Today panel should still show the home page, and a work with no page should still be reported as not found.

Today HomeQuery, sent as OneWebViewHomeQuery, selects only the fragment on HasProgrammingNodeProperties: assets with uri, lastModified and hybridLastModified. The HTML therefore has to come from somewhere else. HomeRepository stores the assets, then calls assetRetriever.retrieve on the graphqlId with a pageModified instant. That instant is now when forceRefresh is set, otherwise the newest hybridLastModified or lastModified among the assets. It then casts the result to HasHybridProperties to reach hybridBody. The cause of the problem is simply that the query never asks for the page. Tuning the staleness heuristic would keep the extra fetch and its guesswork. Asking the server for the body alongside the assets removes both.

I'll add an inline fragment on HasHybridProperties that selects hybridBody, then main, then contents, with __typename at each level. AnyWork gains a nullable onHasHybridProperties next to onHasProgrammingNodeProperties, plus small OnHasHybridProperties, HybridBody and Main classes. HybridBody and main are nullable, while contents is a non-null String. The document text changes, so OPERATION_ID has to be recomputed, or persisted-query lookups will miss. OPERATION_NAME stays the same, so cache eviction by that name keeps working. The adapter needs a matching branch. It should evaluate the possible types that implement HasHybridProperties (probably Dispatch, ProgrammingList and ProgrammingNode), rewind the reader, and parse the new fragment, and toJson should write it back. The KDoc should say that the query now carries the page. In the repository, the retrieve call and the pageModified logic go away, and a missing hybridBody still throws the 400 "Resource not found". Whatever maps the query into serverData probably needs to expose hybridBody, and that mapping still needs a look.

Edge cases: a work that is not a programming node but does have hybrid properties now parses its body, with onHasProgrammingNodeProperties left null. A null hybridBody or main should still surface as not found rather than crash. The reading-jobs test should serve a latest feed that names the home program's oneWebViewGraphQLId and a canned OneWebViewHomeQuery response containing both hybridBody and assets. It should then check that the Today panel's WebView receives that HTML through loadDataWithBaseURL, while the section panel's promo assertions keep passing.